In the account screen, the helper that fills the eleven detail text views is named setUpOnClick4AllDynamicKeys. It takes a parameter called _keyViews and uses a local called buttonID. The helper sets no click listeners and handles no keys or buttons. It only looks up text0 to text10 and writes the applicant's details into them. Those names mislead anyone who reads or changes this screen. The names should say what the code actually does, with no change to which views are filled or what text they show.

The helper runs at the end of the view setup. It takes an array of eleven TextView slots and, for each index, builds the name "text" plus the index. It resolves that name to an id through getResources().getIdentifier, finds the view under rootView, and stores it in the array. A switch on the index then sets each view's text from a getter on mLOSDetailBn: district Thai name, applicant email, a padded day/month string, home phone, mobile, business phone, city, nickname, entry date, expire period and note. Nothing in it wires up an OnClickListener, yet the method name, the _keyViews parameter, the dynamicKeys array at the call site and the buttonID local all speak of keys and buttons. That wording probably comes from a pattern for building keypads. Here it points a reader toward click handling that does not exist.

I plan a pure rename. The method becomes fillDetailTexts, the parameter textViews, the local viewName, and the caller's array detailViews. I also update the comment at the call site so it names the new method. The id lookup, the eleven-slot array, the order of the switch cases and the day/month padding all stay as they are. I could go further and replace the switch with a table of getters, or stop looking ids up by name. Both would change behaviour or resource handling, and neither belongs with a naming cleanup. Those ideas should stay separate so this change stays easy to review.

One existing edge case stays exactly as it is: if the layout lacks any of text0 to text10, getIdentifier returns 0, findViewById returns null, and setText throws. The inline comment already warns about this, and the rename does not touch it. The date case also stays as it is, still padding single-digit day and month values with a leading zero. I only rename the variable it writes into.

Since the method is private, the only caller should be in this fragment. The call site in view setup is the one I update, but I still need to search the class for any other reference to setUpOnClick4AllDynamicKeys or dynamicKeys, so the build does not break. No layout or resource names change, because the looked-up ids are still text0 to text10.

A test would pin down that nothing observable moves. With a known mLOSDetailBn, each of text0 through text10 should show the same value as before. That includes day 3 and month 7 rendering as "03/07". If there is an existing UI or Robolectric test for this screen, running it against the renamed code should be enough to confirm this.